FocusRequestRunnable, which restores focus to a catalog row, calls `F` on the group view and reads `.a` from a holder whose type is `J0.p0_2`. Nobody can tell what these do without digging. The same unclear names show up in other focus helpers and across the UI layer. The runnable should use the standard RecyclerView API for looking up a holder by adapter position and reading its item view. Focus behavior must stay exactly the same, so the code becomes readable and maintainable.

In all three branches of its switch, FocusRequestRunnable does the same thing. It takes the catalog view's groupView and asks `F(position)` for a holder of type `J0.p0_2`. If the holder and its `a` field are non-null, it calls requestFocus on that view. Otherwise the request is dropped without any effect. `F` probably corresponds to findViewHolderForAdapterPosition and `a` to the holder's itemView. The sibling helpers ScrollFocusRunnable and FocusRestoreLayoutListener follow the same pattern and are being moved to those standard names in the same effort. I'm keeping the per-branch structure and only swapping in `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`, plus the RecyclerView import. That keeps the null checks and the early return identical. I could collapse the three duplicated branches, since they are the same, but that is a separate cleanup and would blur a purely mechanical rename.

The edge cases don't change. A position with no bound holder, for example one that is off screen or not yet laid out, still produces no focus change. groupView must actually be a RecyclerView for the new call to compile, and I still need to confirm that on CatalogView. A test should post the runnable for a bound position and check that the item view gains focus. It should also post one for an unbound position and check that focus stays where it was, for each action value.